In the partner-message holder for chat rooms, every @BindView annotation lacks a view ID. Butter Knife can't bind the time, name, message, profile, translate icon, translate text and translate line views. The holder should bind each field to its layout view so partner text messages and translation show correctly.

YourMessageViewHolder declares seven view fields: timeTextView, nameTextView, messageTextView, profileImageView, translateIconView, translateTextView and translateLineView. Each has a bare @BindView with no resource ID, so the annotation says nothing about which view to look up. The holder also doesn't import the app's R class, so it couldn't name the IDs anyway. The fix is to import com.weltalio.chuluvs.R and give each annotation its ID. These must match the IDs the generated YourMessageViewHolder_ViewBinding already uses: time_textview, name_textview, message_textview, profile_imageview, translate_icon, translate_textview and translate_line. I'll keep these annotations rather than switch to manual findViewById, because the binding class also wires the debounced click on translateIconView.

The sibling holders have the same bare annotations and need the same treatment. That covers the emoticon, voice and photo holders, including their @BindColor, @BindDrawable and @BindString fields. Their ViewBinding classes probably need a look too, to use the standard Utils calls and an unbind. A test should inflate the partner-message layout and check that every field is non-null after binding. It should also check that tapping the translate icon reaches the holder.